The "no disturbing" switch on the My Info screen does more than store the user's choice: it also changes the device's push mute mode. Toggling it should only save the preference locally, and it should stop altering push notification behaviour.

When the no-disturbing switch changes, the handler in MyInfoFragment re-enables scNoDisturbing and writes isNoDisturbing into mSPHelper. It then calls PushUtils.setMuteMode with the context and the flag, so each toggle reaches into the push SDK. That coupling is the thing to drop. I remove the setMuteMode call, and with it the import of com.mivanor.jpush.PushUtils, since this is probably its only use in the file.

I'm not swapping in some other push call. The stored isNoDisturbing value stays the single source of truth. One thing I still need to check is whether anything else reads that preference to honour quiet mode. If nothing does, the toggle becomes purely cosmetic. A test should toggle the switch and confirm three things: the preference is saved, the switch is enabled again, and no push-mute API is called.